The Rakuten ID charge result handler does not line up with the charge input screen and alert dialog it drives. It looks up the input fragment through an unclear accessor and calls notification and dialog methods under names that do not match what those classes offer elsewhere in the charge flow. The handler should find the input fragment through the activity's fragment manager, the way the other charge callbacks do. It should also tell the fragment of success or cancellation through the fragment's real methods and show error dialogs through the real dialog call, so the flow builds and behaves the same way.

Today the handler reacts to the combined authorization and session data in a few ways. On success with `isBiometricsAuthSetting` set, it clears the flag, dismisses the progress dialog and tells the input fragment about a biometrics charge. On failure it dismisses the progress dialog, tells the input fragment of a token failure, and for most branches builds `DialogParams` and passes them to `StandardAlertDialogFragment.show`. The logout branch shows a dialog only when `idMismatch` is true. Every lookup of the input fragment goes through `charge.O()`, a name whose meaning is unclear. `onBiometricsCharge`, `onRakutenIdTokenFailure` and `show` do not match how the rest of the charge code talks to these classes.

The other charge screens reach the fragment with `ChargeInputFragment.find(activity.supportFragmentManager)` and now add `!!` to the result. That suggests `find` returns a nullable fragment. I mirror that here with `charge.supportFragmentManager` and `!!`. The success path calls `onChargeSuccess`, each failure path calls `onChargeCancel`, and the alerts go out through `StandardAlertDialogFragment.showDialog`. The order inside each branch stays the same: dismiss the progress dialog, notify the fragment, then open any dialog. The comment in the logout branch depends on that order.

I could use a safe call instead of `!!`, but then a missing fragment would be skipped silently and the charge button could stay in the wrong state without any sign. The sibling callbacks already chose `!!`, and the activity shows the input fragment in `onCreate` before the observer can deliver anything, so the fragment should be there. Another option is to keep the old method names as aliases on the fragment, the way the model classes gain alternate getters. That would leave two names for the same notification, and the handler is the only caller I am touching. I still need to confirm that `onChargeSuccess` and `onChargeCancel` do what the old names meant in this flow, especially that cancel re-enables input after a token failure.

The edge cases I care about are these. If the observer fires after the fragment is gone, `!!` throws instead of silently doing nothing. The logout branch must still call `onChargeCancel` even when `idMismatch` is null or false and no dialog appears. The `else` branch must still swap in `OpenSettingsAction` only when `ErrorChecker.shouldOpenSettings` says so. The trailing reset of the biometrics flag after the `when` is untouched. In the activity, the observed sources become `exchangeTokenData` and `raCookieData`, and the authorization view model is started with `beginMediation`, so the handler's inputs come from those now.

A test should drive each branch with a stub activity that hosts a `ChargeInputFragment`. For the biometrics success path it should check that the flag ends false, the progress dialog is dismissed and `onChargeSuccess` is called. For the AuthError, ServerError and generic failures it should check that `onChargeCancel` runs before `showDialog`. It should check that the AuthError dialog is not cancelable, and that logout shows a dialog only when `idMismatch` is true.